Several classes use their own unclearly named function interfaces, such as BinaryFunction, a81, m71 and k71, in places where callers pass Kotlin lambdas. These types should be the standard Kotlin Function types, so that Java and Kotlin code can pass, call and cast the same lambdas without adapters or mismatched types.

ComposableLambda implements BinaryFunction, and the arity branch in its body casts `content` to BinaryFunction before handing it to ThemedContent.render. Elsewhere the same two-argument role is typed as a81 or BinaryFunction: EmptyCoroutineContext.fold, ScObsFeature's launcher, the TileGridSpec styles, ActionTask's callback, and the lambdas tests pass to compose and q50. A lambda whose parameter types don't match fails to compile, or throws ClassCastException at a cast. I'm switching ComposableLambda to implement kotlin.jvm.functions.Function2 and changing the content cast to Function2, rather than adding bridges between the custom interfaces. With one type, every call site agrees.

Edge case: the cast to Function2 still throws if an instance was built with content of the wrong arity. The existing comment about this still applies. ThemedContent.render probably has to accept Function2 as well, and any other remaining a81 or BinaryFunction references need a look. A test should build a ComposableLambda, invoke it through Function2, and check that the themed content renders.